In the "Mine" header, restoring the hidden sections brings the gold/money bar back even while adolescent monitoring is on, so the bar shows in a mode where it should stay untouched. Also, after a sign-in error with status -2001, the daily sign info never appears even when it exists.

The hide/restore method treats `hide=true` as unconditional. On restore it brings the sign button back only if `redPacketVisible` is set. When `KgUserInfo` reports a login, it also restores the bar and the info line. The method's comment says outright that adolescent monitoring is not checked. So a restore can override whatever state the bar was put in for monitoring mode. I'll gate only the restore branch for `goldMoneyBar` on `AdolescentModeHelper.getInstance().isMonitoringEnabled()` being false. That leaves the bar as it is rather than forcing it hidden, which probably avoids fighting other monitoring code that owns it. Hiding stays unconditional. I'll update the comment to match.

Separately, the -2001 branch calls `showSignInfo` only when `getDailySignInfo()` is null. It then passes that null, so the real info is never shown. The check is inverted and needs to be `!= null`.

Tests should cover three cases. With monitoring on, a logged-in restore must not change the bar's visibility. With monitoring off, behaviour must be as before. On a -2001 error with existing sign info, `showSignInfo` must run.